Several comments in the edit-task-process fragment, and in other screens and adapters, refer to calls by short, unclear names such as "p.d", "processAdapter.f" and "c". Readers cannot match these to anything in the code they describe. The comments should name the calls the code actually makes, so that the stated behavior can be checked against the code.

In this fragment, three comments point at names that do not appear in the surrounding code. The initView comment says the inflated add-steps view is later passed to "processAdapter.f". The buildTaskBean comment says that if "p.d" rejects the list, the bean goes out without steps, but the guard right below is ObjectUtils.isNotEmpty on processAdapter.getData(). The receiveEvent comment says an out-of-range step is "appended with c". The behavior each comment describes is still right. Only the names are opaque. So I'm changing only comment text, not logic: "p.d" becomes ObjectUtils.isNotEmpty, "processAdapter.f" becomes addFooterView, and "c" becomes addData. The last two are probably the adapter calls in initData and in the event-103 branch, and I need to confirm both there before settling the wording.

The same pattern turns up elsewhere, so I'm fixing all of it together rather than file by file. Both "p.c" and "p.d" map to ObjectUtils.isNotEmpty. The short names in the permission comments map to XXPermissions, Permission.Group.STORAGE and onDenied, "s.b" maps to RegexUtils.isMobileSimple, and "e_2" maps to OnHttpListener. The worked examples, such as 5 items where step 2 replaces index 1 and step 6 appends, stay as they are. No behavior changes, so there is nothing new for a test to pin down. The check is that the project still builds and that every renamed reference matches a call made nearby.